Filtering geolocations by country or state names breaks when a name contains a comma. A name like "Australia, Commonwealth of" is split into two array elements, so the query matches the wrong rows. Each name in the filter should be passed to the database as exactly one element, whatever characters it contains.

Today GeoLocationDAOImpl builds the incountrynames and instatenames parameters by calling toString on the list and swapping the square brackets for braces. That produces something like {France, Spain}. The elements are not quoted, so Postgres reads a comma inside a name as a separator. A brace, quote or backslash inside a name would also change how the literal parses. The same pattern sits in PartyContactMethodDAOImpl, AudienceDAOImpl, TargetLocationDAOImpl and PartyDAOImpl, so I am fixing them together. Rather than escaping by hand at each call site, I will route all of them through PostgresqlJson.StringListToArray, which quotes each element.

The empty country list needs care. The old code gave "{}", an empty text array. The helper probably returns NULL for an empty list, as the hashtag comment in PartyDAOImpl says. So for the country branch I keep "{}" explicitly when the list is empty. Whether an empty state list reaching the helper still behaves the same needs a look. A test should filter by "Australia, Commonwealth of" and expect zero results from both geolocationdao and partycontactmethoddao. That proves the name stays one element and no longer splits into partial matches.